The hand-kept view binding classes, CommonQuesActivity_ViewBinding among them, attach click handlers through a class called DebouncingClickListener in butterknife.internal. The ButterKnife library the project uses probably does not provide a class by that name. If so, these bindings do not compile, and tapping back, contact service, or the other bound buttons never reaches the activity's onClick. The bindings should build against the library's real debouncing listener and keep ignoring rapid repeat taps.

Today, each click-bound view in CommonQuesActivity_ViewBinding, namely the back view, ll_contact_service and ll_back_ques, gets an anonymous DebouncingClickListener whose doClick forwards to target.onClick(v). The class is imported from butterknife.internal. I believe ButterKnife's own debouncing base class there is named DebouncingOnClickListener, and that it also exposes an abstract doClick(View). If that is right, the cause is only the name: the class name and the import are wrong, and the anonymous bodies can stay as they are. That still needs a check against the library version the project uses. I'll rename the import and each instantiation rather than add a local DebouncingClickListener shim. A shim would hide the mismatch and duplicate the library's debounce logic.

The same mistake runs through many sibling bindings: SpecialColumnLearnRecordActivity, AllCourseActivity, Recordctivity, the SpecialColumn fragments, SubjectCollectedActivity, AgreementAcitvity, MsgSystemViewHolder and IntegralRankActivity. ShortVideoFragment also imports from an unclear package, butterknife.c, for both the listener and Utils, so it needs its package corrected to butterknife.internal as well. I'll search the project for any remaining references to the old name. A compile of the module is the main check. A useful instrumented test would show that two taps in quick succession on the back view call onClick only once.